On the share card, pressing save when the picture can't be written to the gallery still shows "picture saved to" with an empty path. It also still sends the gallery-scan broadcast, and the screen closes as though the save worked. A failed save should say nothing about being saved and keep the card open. Then the user isn't misled and can try again, and a later successful save should behave as before.

In QrcodeActivity's save path, the file path comes back empty when writing the picture fails. The code after that doesn't check for it. It shows the toast built from the picture_saved_to string plus the (empty) path, fires the intent that asks the gallery to scan the new image, and the activity goes on to finish. So a failure looks exactly like a success to the user. The fix is to return early when TextUtils.isEmpty(path), before the toast and the broadcast. The comment describing the failure behaviour also needs to say these steps are now skipped. I prefer the guard at the point of use to reshaping the whole save flow: the empty-string convention is already how failure is reported there, and checking it in one place keeps the change small. I should confirm that the finish call really sits after this point, so that returning also keeps the card open.

The existing test in QrcodeActivityTest grants the storage permissions and clicks save. Under Robolectric, the content resolver probably has no output stream for the inserted image, so that first save fails. I'll check that it fails: the card is not finishing and no saved toast was shown. Then I register a ByteArrayOutputStream for the next MediaStore URI, which the test comment assumes will end in /2 because the first insert is 1. I click again and check that the card finishes, the toast starts with the saved text, and bytes were actually written.